The validator code is littered with explicit casts that the generic types already make unnecessary. ResourceValidator extends AbstractValidator<Resource>, yet it keeps casting `target` back to Resource. The same pattern shows up elsewhere: casts on the first of a sorted set of active receivers, on user-defined-value lookups, and on holography scan targets. These redundant casts add noise, trigger compiler and IDE warnings, and hide what the type system actually guarantees. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

ResourceValidator is declared as AbstractValidator<Resource>, so `target` is presumably already typed as Resource. Even so, the backend loop, the receiver-compatibility check, the two error-message branches, the ready-to-use backend check and the "You cannot use resource" message all write `((Resource) target)` before calling getBackends(), getAntennaElectronics(), getTelescope() or getName(). The cast does nothing at runtime beyond a check that always passes. It is simply leftover clutter, probably from before the generic parameter was in place. Other classes show the same habit. getActiveReceivers() returns a SortedSet<ReceiverBand>, as the local declaration in ResourceValidator shows, but callers still cast first() to ReceiverBand. In OsroExpandedConfigurationHelper, getUserDefinedValues().get(...) is cast to String. In HolographyScanValidator, a ScanValidator<HolographyScan>, target is cast to HolographyScan.

My approach is to delete the casts and rely on the declared types. I won't add @SuppressWarnings or introduce local typed variables. Suppression would hide the warnings without removing the noise. Extra locals would restructure code that doesn't need it. Before deleting each cast, I need to confirm that the expression's static type really matches the cast type. That means checking that `target` in AbstractValidator and ScanValidator is declared with the type parameter, and that getUserDefinedValues() returns a Map keyed to String values. If any of these were raw, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a mistake. In HolographyScanValidator the `instanceof HolographyScan` guard becomes trivially true for non-null targets. It still acts as a null check, so I'll leave it in place rather than rewrite the logic. I'll also reword the nearby comment, because it refers to "the cast" and that would be stale once the cast is gone.

There is one subtle edge case. A cast can sometimes steer overload resolution, for example in msg.append(...). Here getTelescope() already returns TelescopeType and getName() returns whatever it declares, so the append overload chosen stays the same. The ReceiverBand locals keep their declared types, so nothing else changes either. Other files in the project likely have the same redundant casts and should get the same treatment. The compiler will confirm each one.

Since this is a pure cleanup, I won't add new tests. The existing validator tests should keep passing unchanged. They should still cover the invalid-receiver and invalid-combination message text, the empty-backend and VLA-correlator-first checks for CERTIFY_READY_TO_USE, the P-band warning, and the holography missing-pointing-resource message. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.